The tests find dialog and screen buttons by their skinned label, and they get that label through the skin library's short accessor `solid.ren.skinlibrary.b.g.c`. Readers cannot tell what that call does. The tests should use the skin library's readable, named entry point for looking up a skinned string, so they stay clear and keep compiling against the library.

Right now this test statically imports `c` from `solid.ren.skinlibrary.b.g`. It calls `c(com.quanevan.tyty.common.R.string.button_bdtp)` twice: once in the settle predicate that waits for the sliding dialog's button to show up, and once to find and click that button so the album opens. The name `c` says nothing about what it does, and the same pattern repeats in other tests: WarningListActivityTest, ChangeCoverActivityTest, SchoolMomentActivityTest, MainHomeTest and ShareToClassTest. Those call `g.c` either through a static import or through the class import.

I'm switching each of them to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. In this file that means replacing the static import and both call sites. The static-import style stays as it is, so the diff stays small and matches how each file was already written. The lookup should behave the same for a string resource ID, so the tests' logic and timing do not change. A test only needs to show that the button is still found by its skinned label and the click still starts the picker activity. The existing assertions already cover that, so I am adding no new test.